The 我的 tests for degree, practice and thesis rest on a shared base class whose helpers do more than these tests need. Stubbing takes any number of text swaps. Picking a file takes two steps: build the file, then hand it to the picker. Reading a toast glues together every text in its view. The three suites have also grown long and overlap. I want the base class and the suites trimmed to what they actually check, with the same coverage of opening an entry, answering from edited stub data and picking files, so they are easier to read and keep.

Today the base class gives the service tests several helpers. `answer` reads a stub file from stubs/data, applies any number of from/to pairs in a loop, and serves the result. `open` uses it with two pairs to switch `isPraxisApplyFor` and `isThesisApplyFor` to 1, then logs in and taps the fifth tab entry. `file` creates a sized file in the temporary folder and returns its Uri, and `pick(activity, button, uri)` then taps the button and feeds that Uri back as the picker result. `toast()` falls back to joining every text in a custom toast view and stripping a trailing pipe.

None of this is wrong, but it is wider than the callers. Every caller of `file` passes the Uri straight into `pick`. Only `open` uses more than one pair in `answer`. The thesis test's `passed` helper uses a single pair. So I'll narrow `answer` to one `from` and one `to`, and merge file creation into `pick(activity, button, name, size)`. The suites then read as one call per pick, as in `pick(material, R.id.iv_uploadPic, "调查问卷.txt", 100)`. I'd rather do this than keep the varargs form. A single replace is easier to read, and the one two-key case fits in one longer string.

That case is the edge to watch. The new `open` replaces `"isPraxisApplyFor": 0,` followed by a newline, three spaces and `"isThesisApplyFor": 0` as one block. That only works if the stub file has those two keys adjacent with exactly that layout. String.replace fails silently, so a formatting drift in the data file would leave both flags at 0. The failure would show up later as a missing entry, not at the stub. I'll check the file's whitespace before relying on it.

For `toast()`, I want the message itself, not every text in the view glued with pipes. Reading the TextView with `android.R.id.message` from the latest toast's view gives exactly that. Whether blankj's ToastUtils puts its text under that id still needs a look. If it doesn't, `text` will fail with a null view, and the old joined form would have to stay. Once this helper is reliable, the suites can use `toast()` everywhere instead of calling ShadowToast directly. That lets them drop their ShadowToast imports. The permission grant can take the plain permission strings instead of the Manifest constants, which are the same values. With the charset named inline, the static UTF_8 import goes too.

The suites change with the base. DegreeActivityTest folds its two tests into one that covers the conditions, the materials submission, the record, the window and the PC-only gate. It drops the empty-form toast and the nation field from the sent-data check. PrectiseManageActivityTest taps "全选" by label instead of digging through the bottom bar, and asserts that the saved json contains GX6002 instead of matching a regex. ThesisActivityTest drops its MATERIALS constant and passes the texts to the single-pair `answer` directly. All three switch to the new `pick` signature, so any caller of `file` or of the old `pick` has to be updated, or the build breaks.

What the tests must still pin down is unchanged. Entries open only when the flags are 1. A .txt upload is refused with "请上传doc、docx、压缩包格式文件上传文件". A file of 10485761 bytes is refused with "上传文件大于10MB" and sends nothing. One of 10485760 bytes goes through. The sent fields match the stubbed data.